The rewarded video manager still reaches the shared string helper through `JalreVia.Strings.decode(...)`. The rest of the codebase now reaches the same helper as `JalreVia.JalreVia_2.AldeLio(...)`, so this class no longer fits with it and probably fails to build. It should use the helper the way the other classes do. Its behaviour must stay exactly the same: the log tag, the keys read from each ad entry, the ad id comparisons, and the fallback to a single default ad when the list is missing, empty or malformed.

RewardedVideoManager has two paths that build its ad list: one from a JSONArray and one from a List of Maps. Both pull every literal through `JalreVia.Strings.decode(new byte[]{}, "")`. That covers the TAG field, the id and type keys read from each entry, and the fragments of the verbose log line. It also covers the two ad id values that decide between `RenlaVel.Default` and `RenlaVel.Alternate`, and the id given to the fallback default ad. `init()` uses the same call for its default ad. None of that logic needs to change. Only the way the helper is reached is out of date.

Elsewhere the helper is already called as `JalreVia.JalreVia_2.AldeLio(byte[], String)`. GameBridge uses it in its error log, PublicSuffixDatabase uses it in its platform log call, and the small JSON holder class uses it for its keys. This class is the odd one out. If `Strings` is no longer a nested type of `JalreVia`, every reference here fails to resolve. I still want to check whether any `Strings` type remains in that package. Either way, the fix is to point each call site at `JalreVia_2.AldeLio` with the same arguments.

I could instead add a thin `Strings.decode` that forwards to `AldeLio`, so this file would not need touching. I'd rather not keep two names for one helper when every other caller has already settled on one. A forwarding alias would also let new code keep using the old name. A direct rename of the call sites is mechanical and keeps this class consistent with the rest.

The main risk is a behavioural difference between the old and new entry points. I'm assuming `AldeLio` takes the same byte array and key and returns the same string that `decode` did, but I should read its body to confirm rather than trust the name. A lot depends on those strings. If a key string came back different, `value.opt` or `map.get` would return null. The type and loop count would then stay at -1, and `adId` would become null. Neither `TextUtils.equals` branch would match, and the entry would be skipped. If an id string changed, every entry could fall through to whatever handles unknown ids, which I also need to check. The TAG initializer runs during construction, so a failure there would show up the first time the singleton is created.

The same replacement has to happen at every call site in this file: the field initializer, `init()`, and both `loadAds` overloads, including the fallback branches and the catch blocks. Missing one would leave the file unbuildable. Other callers of `Strings.decode` in the project probably need the same treatment, so a project-wide search for the old name is worth doing before I consider this finished.

A test should call both `loadAds` overloads with entries that carry each known id and type/loop values, and check that the resulting list holds the right concrete class with `setType` and `setLoopCount` applied. It should also check that a null or empty input, and an input that throws during parsing, each leave exactly one `RenlaVel.Default` ad with the listener attached. Comparing these results against the current behaviour shows that only the route to the helper changed.